The two parameter builders in the visit-task presenter name their local parameter map `q`. The member presenter uses the same unclear name, the class-user presenter calls its flag argument `postion`, and the in/out presenter misspells its params as `parmars`. These names make the code harder to read. Rename them to clear, consistent names without changing what any request sends.

In this file, buildClassParams and buildVisitParams both build a java.util.HashMap into a local named `q`. The map holds keys such as classId, campusId and roleId, plus page and limit for the visit query. Each method passes the map to ParamsEncryptor.encryptParams, trims the result, strips newlines, and returns a two-capacity HashMap holding a single "params" entry. The name `q` tells the reader nothing. Other presenters already call this kind of map `map`, for example ClassUserPresenter. So I am renaming `q` to `map` in both methods here. I am not extracting a shared helper for the encrypt-and-wrap step, even though the repetition suggests one, because this is meant to be a naming cleanup only.

The rename is local to each method body, so there are no edge cases. Keys, values, encryption and the returned shape all stay exactly as they are. The same cleanup applies elsewhere. MemberPresenter gets the same `q`-to-`map` rename. ClassUserPresenter's `postion` parameter becomes `isShowNew`, matching the key it is sent under, and the comment that explained the mismatch can go. InoutClassPresenter's `parmars` becomes `params`. Renaming a Kotlin parameter can break any callers that use named arguments, so callers of the ClassUserPresenter builders still need a check. A test could assert that each builder still returns a map with exactly one "params" key for given inputs.